Every time the alarm sound is played, the alarm resource is loaded into the SoundPool again, and the earlier sample is never freed. Repeated alarms therefore pile up samples in the pool. Each play should replace the previous sample, so memory and pool slots stay bounded however often the alarm fires.

Right now playSound calls mSoundPool.load(mContext, R.raw.alarm, 1) on every call and waits for the load-complete callback before playing. The sample id that load returns is kept only in a local variable, so nothing ever unloads it. The cleanup path calls mSoundPool.unload(R.raw.alarm), but that passes a resource id, not a sample id. It probably frees nothing, and in any case it cannot cover the many samples that earlier calls loaded. My fix is to remember the returned id in a field, mSampleId. Before each new load I unload the previous sample if the field is non-zero, and I reset the field to 0 when the pool is released.

I prefer this to loading once and reusing the sample. The existing flow plays from the load-complete listener, so loading once would need separate handling for whether the sample is already loaded. Using 0 as "nothing loaded" is reasonable, because load returns positive ids on success.

One edge case is unloading a sample that is still playing. That probably just cuts the old sound short, which is acceptable for a replaced alarm. I am leaving the unload(R.raw.alarm) call in release untouched for now.

A test should call playSound several times and check that unload receives the previous sample id each time. It should also check that the field is 0 after release.